The comment form binding cannot be read or maintained. It refers to lifecycle types through unclear short names and starts its post-comment work through a project-local launcher helper whose positional arguments, including a bare `3`, explain nothing. The feedback form, barcode scanner and library card screens are moving to the standard lifecycle and coroutine library types. This binding should do the same so the code reads like ordinary Android code. The form must behave exactly as it does now: the same displayed values, the same submit-enabled rule, the same error on a missing shelf item, and the same lifetime for the post.

Today the binding reads `viewModel.commentRequest` and `viewModel.submitEnabled` as `A_2` values through an unclear `d()` accessor. It registers them with `C(0, …)` and `C(1, …)`. In `s()` it dispatches change callbacks by casting to `D_2` for field 0 and `A_2` for field 1. The click handler reads `deleteState` and `commentRequest` the same way and writes the error through `mutableStatus.j(...)`. It then starts `PostCommentCoroutine` with `CoroutineLauncher.launch(Q_2.h(viewModel), null, block, 3)`. Nothing here is wrong at runtime. The problem is that a reader cannot tell what `d`, `j`, `h` or the trailing `3` mean without opening other code.

From how they are used, `A_2` is a read-only LiveData, `D_2` its mutable subclass, `d()` is `getValue()`, `j()` is `setValue()`, and `Q_2.h` returns the view model's coroutine scope. I plan to replace each one with the standard name: `LiveData`, `MutableLiveData`, `getValue`, `setValue` and `ViewModelKt.getViewModelScope`. I also replace the launcher call with a direct `BuildersKt.launch`. The null context and the `3` most likely mean "use the defaults for context and start", so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of a mask. That keeps the coroutine in the view model's scope, so it is still cancelled when the view model clears. I prefer this to keeping a thin local wrapper, because the sibling bindings are converging on the same direct call. A wrapper would just add another name to learn.

The field ids stay tied together. Id 0 in the `C()` registration must still hit case 0 in `s()`, and id 1 must still hit case 1. I keep the existing asymmetry on purpose. The comment LiveData is registered as `LiveData` but cast to `MutableLiveData` in its change handler, matching the old `A_2` versus `D_2` split. That cast only holds if `commentRequest` really is a `MutableLiveData` in the view model. The view model field types need a look, because `RatingCommentViewModel` probably declares these fields with the old names. Its fields must change in step, or this file will not compile.

Several edge cases must keep their current behaviour. A null submit-enabled value still goes through `j_2.x` and becomes false, which disables the button. A null comment text is still passed unchanged into `CommentRequest`. A null `deleteState` value, a null shelf item, or a null metadata id still yields no request. In that case the handler sets `mutableStatus` to a `LocalizableError` built from `ErrorMessage.UNKNOWN_LOAD_ERROR` with the same arguments. `setValue` requires the main thread, as the old call presumably did. A click handler runs there, so that is fine. The change handlers still return false for any index other than 0.

The rest is import housekeeping. I drop `coroutines.CoroutineLauncher` and the three short lifecycle imports, then add the lifecycle and kotlinx/kotlin coroutine imports. Other files make the same move. Those are the feedback form binding, the barcode scanner view model and the library card state. Any remaining users of the helper or the short names elsewhere still need checking before the helper can go.

A test should pin down the following. The comment and submit-enabled values land in the views, including false for a null submit-enabled value. A submit with no usable shelf item posts the unknown-load error to `mutableStatus`. A submit with a valid item launches the post in the view model scope with the expected metadata id, stringified user id and comment. Finally, `s()` returns true only for index 0 on fields 0 and 1, and false for unknown field ids.